In the forensics upload service, the string signed into the request header before the end-forensics-inchain call sits in a variable with the unclear name `s`. Its name should say what it holds, so readers can follow the signing step without tracing it. Behaviour must not change.

In ForensicsUploadTaskService, when a task takes the end-inchain path, the code builds an EndForensicsInchainMediaDTO from task.forensicsId and task.ossUrl. It then concatenates "evidencePkgUrl=" + ossUrl + "&forensicsId=" + forensicsId into a local named `s`. It passes that to SpfDelight.INSTANCE.setSignInHeader and then calls evidenceRepo.endForensicsInchain. The comment above already says what the string is, but the one-letter name tells nothing. I'll rename it to `signStr`, which matches its only use as the header sign input.

I'm not going to pull the string into a helper or make it a template string. The task is just readability, and keeping the exact concatenation guarantees the same bytes get signed: same field order, same separators. The local is used only once, so nothing else in the file needs to change. A test, if any, should check that setSignInHeader still receives exactly "evidencePkgUrl=<ossUrl>&forensicsId=<id>" before endForensicsInchain runs.